The repository interface for config options hands back untyped LiveData from getAllByCodeLive and getDeviationsLive. Every caller has to cast the result to the real list type, and the model built on top of it carries wildcard fields. A wrong cast or swapped argument still compiles and only fails at runtime. I want these reads to carry their real element types so the compiler catches such mistakes.

Today ConfigOptionRepository declares getAllByCodeLive and getDeviationsLive as returning LiveData<*>. The star spreads outward. GetJourCaseUseCase.Model holds most of its fields as LiveData<*>, so JourViewModel casts each one back with `as LiveData<...>`, and NewCaseViewModel casts the results of getDamageType and getInsuranceType the same way and needs @Suppress("UNCHECKED_CAST") to do it. The comment in the use case already warns that its positional arguments can be swapped without a compile error, because most of the fields are wildcards. I'll declare the real types at the source: LiveData<List<ConfigOption>> for the code lookup and LiveData<List<DeviationData>> for deviations. Adding more casts would only move the problem around. The implementation in ConfigOptionRepositoryImpl needs the same signature.

Once the types flow through, Model can name each field concretely. The viewmodels can then assign without casts. Some viewmodel fields were declared nullable (ImageData?, Int?, ActionItemSummary?) only to match the casts, and they become non-null to match Model. productionDataCount was cast to Long in the viewmodel, so its real type needs a look. The viewmodel field is probably unused, and I'll drop it. Positional swaps between fields of the same type, such as damageType and insuranceType, still compile, so I'll reword the comment to say that. A test should check that the damage and insurance codes reach the right fields and that deviations come back as DeviationData lists.